In HttpPipelineReceiver, the chunked-body reader takes its stream under the parameter name `part`. The name reads like a fragment of the body, not the connection input it really is, so the method is harder to follow. It should read clearly without any change in behaviour.

`readContentChunked` loops over the chunks. It reads a size line from the stream and tokenizes it. It parses the hex chunk size, reads that many bytes into a `ByteArrayOutputStream`, then reads the trailing line. It stops once the size is zero. The stream it reads from is called `part`. That suggests a piece of the payload, when it is really the whole input stream that `readLine` and `readBytes` consume. This is the same kind of unclear naming I'm fixing in HttpUtils (`s`, `map`, `array`) and in HttpPipelineSender (`s`, `s2`, `s3`).

I'll rename the parameter to `inputStream` and update its three uses inside the method. I'm changing no logic: the tokenizing, the hex parse, the loop condition and the odd `"".length()` statement all stay as they are. The parameter is local, so no callers need to change. Existing tests of chunked decoding should pass unchanged. A useful check is to decode a multi-chunk body that ends in a zero-size chunk and confirm the concatenated bytes.